The custom-sound recording fragment still depends on unclear single-letter types and accessors. It implements an interface named `abv` and gets its host activity through `b()`. Sibling fragments in the same flow are moving to the standard AndroidX Fragment and Lifecycle API, and this fragment should match them. It should register as an ordinary AndroidX LiveData observer of the activity's service LiveData and use the normal host-activity accessor. That makes it readable, keeps it consistent with its neighbours, and lets it compile against the real library types.

Right now CustomSoundRecordingFragment declares `implements abv`. In onCreateView it calls `b().setTitle(...)` and casts `b()` to CustomSoundRecordingActivity to reach `serviceLiveData`. It then passes itself as both owner and observer in `serviceLiveData.observe(this, this)`. From that call site, `abv` is probably the LiveData observer contract and `b()` is probably the fragment's activity getter, but neither name says so. SoundNameFragment and CustomSoundRecordingFragment2 use the same pattern and are being moved to `androidx.lifecycle.Observer` and `getActivity()`. That makes this file the odd one out.

I will import `androidx.lifecycle.Observer`, implement it in place of `abv`, and swap both `b()` calls for `getActivity()`. I could add a local helper that wraps `b()`, but that would keep the unclear type alive, and the siblings already use the plain framework names. The existing observer callback method in this class probably needs a look to confirm its signature matches `Observer.onChanged` once the raw `Observer` type is in place. `getActivity()` can return null, but the old `b()` presumably behaved the same way. The cast happens inside onCreateView, where the host exists, so behaviour should not change. The rest of the method, including requireActivity for the decor view, stays as it is.

Other code that still refers to `abv` or `b()` on these fragments also needs checking. BaseRecordingFragment in particular must be a real AndroidX Fragment for `getActivity()` to resolve. A test should launch the fragment inside CustomSoundRecordingActivity and check two things. The activity title should be set to 2131951793. A value posted to `serviceLiveData` should reach the fragment's observer callback.